The channel list's previews for "public", "help" and "news" are fetched once when the screen starts collecting them, then never change. While the list stays open, new messages in those channels do not appear, so the latest-message line for each channel goes stale until the user leaves and comes back. The previews should keep themselves current at the same pace as the inbox polling, for as long as the list is being watched.

Right now `channelsState` is a cold `flow` that reads the session once and calls the "chat" action for each of the three channel keys. Failures are swallowed so that channel is left out, and the flow emits a single map. Then it completes. `stateIn` with `WhileSubscribed(5000)` keeps that one value, so a subscriber never sees anything newer. The fix is to wrap the fetch-and-emit body in an endless loop that waits 7 seconds between rounds, matching the inbox poll period of PollingLoopJob. Cancellation comes from `WhileSubscribed`: once nobody has collected for 5 seconds, the upstream coroutine is cancelled during `delay`, so polling stops on its own. I prefer this to a separate timer job in `viewModelScope`, which would keep polling with no collector.

The session is read again on every round, so a login change is picked up on the next tick. A channel that fails in one round simply drops out of that round's map. It may come back later, and the row falls back to its text meanwhile. `StateFlow` skips emitting an equal map, so a round with no change causes no recomposition. The catch-all `Exception` block also catches `CancellationException` if a cancel lands inside the request. It will probably still end at the next `delay`, but that is worth a look. The doc comment needs updating to describe the reload. A test with a virtual clock should pin down one emission, no refetch before 7 seconds, a refetch after, and no requests once subscribers are gone past the timeout.